When a user picks a spot on the report map, the address is shown and the proceed button appears. However, the chosen location (place id, address, short name and coordinates) is not carried into the report the user is filing, so the report is missing its location. The map screen should record the selection in the same location model the report screens read, with the coordinates typed as numbers. This should work both when geocoding returns a result and when it returns nothing.

Right now, the geocoding branch in ResponseHandler for ReportMapActivity builds an ArrayList<Any> holding latitude and then longitude. It wraps that in a LocationCoOrd from app.model.email, with the list first, followed by place id, formatted address and short name. The result goes into fragment.unusedHelper. Judging by the name, nothing in the report flow reads that field, so the selection never reaches the report. The location type also comes from the email model package, not from the report module that owns SendEmailAttachmentResponse.

I will switch the import to the LocationCoOrd in the reportmain model package and assign the result to fragment.myAccountReportModel. That class takes the coordinate list as its last argument, so both constructor calls need reordering: place id, address, short name, then coordinates. I will also type the list as ArrayList<Double>, since it only ever holds latLng.latitude and latLng.longitude. The alternative would be to keep the email-model type and convert it later, but that leaves two parallel types for the same thing. Another file also imports the email-model LocationCoOrd, so switching it to the report-model one as well keeps the code consistent. I still need to check the field's declared type on ReportMapActivity, and any other place that builds or reads the old class.

The empty-results branch must still produce a complete model. It uses an empty place id, the formatted lat/lng string as the address, an empty short name, and the same coordinate list. The non-empty branch still casts addressComponents[0] to AddressComponents. A test should check three things: after a successful lookup, the model holds the first result's placeId, formattedAddress and short name, with coordinates in latitude-then-longitude order; with no results, it holds the fallback values; and the proceed button becomes visible either way.